The ID3v2 save task loads its progress dialog title, message and per-file status text through bare integer resource IDs in the getString calls. These numbers say nothing about what they mean. They also stop pointing at the intended strings as soon as the resource table is regenerated, so the dialog could silently show the wrong text. The wanted outcome is that the saving dialog and the per-file "writing tags" status always show the intended localized strings, and that a reader can tell from the code which text appears.

Right now onPreExecute builds a ProgressDialog and sets its title and message from fragment.getString with hard-coded numbers, 2131558614 and 2131558689. Both save loops, the ID3v2 write path and the generic audio-file path, publish a progress string that puts the file name after the last "/" in brackets, then a newline, then the text for 2131558630. The risk is that generated resource IDs are not stable: adding or removing a string can shift them. A literal number then either resolves to unrelated text or fails lookup. There is also no compile-time link between the number and the string it is meant to be.

The fix is to reference the generated constants, R.string.saving, R.string.please_wait and R.string.progress_writing_tags. The compiler then resolves them, and renaming or deleting a resource breaks the build instead of the UI. I could keep the numbers and add comments beside them, but that still leaves them fragile. The same literal pattern shows up in the other tasks and listeners: auto-tag dialogs, populate tasks, the album-art placeholder drawable and the empty-field hints. Those should get the same treatment so no magic IDs remain. I still need to check that every such string and drawable name really exists in the resource files, and that R is importable from this package.

Behaviour should otherwise stay the same: the dialog stays non-cancelable and not indeterminate, and the progress text format is untouched. A useful test checks that the dialog title equals getString(R.string.saving). It should also check that the published progress for "/sdcard/a/b.mp3" is "(b.mp3)\n" followed by the writing-tags string.